A user's pins screen on their profile has category chips, but no test checks that tapping a chip actually reloads the pins for that category. That filter could quietly break and go unnoticed. We need coverage showing that choosing a category fetches that category's pins from the server.

The profile screen tests cover the post list, blocking and other panel actions, but nothing covers the pins tab. In the test I open chika's profile through profileOf and press the panel's fourthButton, which should lead to UserPinsFragment. From there I reach the chip RecyclerView through getBinding().rowBinding.getCategoryList() and click the row at position 1. Position 0 is probably an "all" chip, so clicking it would prove nothing about filtering. I still need to check that the test server seeds categories so that row 1 exists.

The assertion should be about the request, not the rendered list. The test waits with idleUntil until a "GET /api/posts/pins" request that carries "categoryId=1" has been made, which shows the chip reloads the pins of its category. I avoid asserting on the specific pins shown, because that depends on seed data and adds little. The existing row, screen and requested helpers are enough for this.